The confetti drawable still relies on awkward helper forms: the layer-alpha save is a free function that takes the canvas as an argument, and the path drawable takes its colour under a `paintColor` name. Both should read naturally at call sites and match the updated shared API.

Right now `ConfettiDrawable.draw` saves the canvas and then calls `saveLayerAlphaCompat(canvas, alpha255)` as a standalone helper. It then draws every particle and restores the canvas. Each particle's image is built as a `PathDrawable` with a `paintColor` argument picked by `buildColor(random.nextInt(0, 4))`. The shared helpers are probably being reshaped: the compat layer save becomes an extension on `Canvas`, and the `PathDrawable` constructor parameter is renamed to `color`. So this class has to follow those signatures or it won't compile.

I'll call `canvas.saveLayerAlphaCompat(alpha255)` and pass `color =` to `PathDrawable`. Behaviour should stay identical. The save/restore pairing, the alpha value and the random colour choice don't change. I still need to check the extension's definition and other callers of the old free function and the old parameter name. A test mainly needs to confirm the drawable still renders with the same alpha layer and that particles keep their assigned colours.